When the PIN settings page is opened from the advanced settings menu, CommonActivity shows the same generic PIN view used everywhere else. The advanced settings flow should show its own dedicated PIN settings page, with the usual PIN settings title. Every other entry point should keep the current PIN view, so the advanced menu stays consistent with its sibling pages without disturbing other callers.

Today CommonActivity picks its content from contentType. For MACRO_CONTENT_Setting_Advance_PIN it always sets the title from R.string.title_pinsetting and builds a PinSetView, whoever the caller is. The other advanced pages, such as SetDDNSLayout and SetDHCPLayout, are layout classes from com.zennora.set.advance, and the PIN page from the advanced menu should follow that pattern with SetPinLayout. I tell the advanced menu apart by the calling activity: if getCallingActivity() is non-null and its class name equals Preferencetest_High's, I use the new layout. Otherwise I fall through to the existing PinSetView branch unchanged. I choose this over a new content type so that the existing content type and its callers stay as they are.

One edge case: getCallingActivity() is non-null only when the activity was started for a result. If Preferencetest_High launches with plain startActivity, the check never matches, so that launch path still needs a look. SetPinLayout must exist with a constructor taking the activity. A test should confirm that opening from Preferencetest_High shows SetPinLayout with the PIN title, and that any other caller, or a null caller, still gets PinSetView.